The explorer view controller fires its tree and details view events with bare integer IDs such as 228, 229 and 232, and each one carries a comment explaining what it means. Someone reading or changing this code has to trust that the comment and the number match the event definitions elsewhere, and nothing ties them together. Those call sites should refer to the named event IDs already defined for explorer view events, so the meaning is clear where the event is fired. This is a readability cleanup only: which events fire, and when, must stay the same.

Right now every listener callback here calls createEvent with a literal. postNodeSelected uses 228 and postNodeExpanded uses 229. postNodeCollapsed uses 230, and only for an ExplorerDetailsView. The leaf-open branch uses 231. The pre-hooks use 232 for selection, 233 for expansion and 234 for collapse, and each returns false when createEvent vetoes. The comments next to these literals are the only record of what they mean, and nothing checks that they agree with the event class. The same cleanup is under way in the tabs controller, where 329 and 332 become named TabViewEvent IDs and the scrollbar arrow indices and orientation check become named JVCScrollbar and Adjustable constants. I want this file to match.

I'll swap each literal for the matching ExplorerViewEvent constant. POST_NODE_SELECTED, POST_NODE_EXPANDED and POST_NODE_COLLAPSED cover the post events. NODE_DBL_CLICKED covers the leaf open, and PRE_NODE_SELECTED, PRE_NODE_EXPANDED and PRE_NODE_COLLAPSED cover the pre events. Then I'll drop the comments the names make redundant. One thing I must check before relying on these names is that each constant's value equals the literal it replaces. That includes NODE_DBL_CLICKED being 231. If any value differed, listeners switching on event IDs would quietly get a different event.

Everything else stays as it is. The instanceof guards, the veto returns in the pre-hooks and the bExpand logic in preNodeExpanded do not change. Other controllers that still fire raw explorer IDs should probably get the same treatment, which needs a search. A test should fire each callback on both view types and check the event ID listeners receive. It should also check that returning false from a pre listener still blocks selection, expansion and collapse.